The consent, debug and metadata settings on a waterfall are stored under misleading names (adReady, expired, extraParams). That makes the initialization and adapter parameter classes look like they report ad readiness and expiry. The names should say what the values actually mean, so readers and callers are not misled.

Right now WaterfallInitParameters answers hasUserConsent with AbstractAdMediator.getAdReady and isDebugMode with getExpired. It reads metadata through getExtraParams, which returns a raw HashMap. The values are right, because CoreManager.configureWaterfall pushes userConsent, metaData and debugMode through setAdReady, setExtraParams and setExpired. Only the names are wrong. Comments in RewardedAdapterParameters even have to explain that consent "is taken from the waterfall's isAdReady state". I'll rename the fields, static accessors, setters and instance getters in AbstractAdMediator to userConsent, debugMode and metaData. The metadata static accessor also gets a proper HashMap<String, String> return type, so the init parameters no longer depend on an unchecked raw conversion.

This is a pure rename, so behaviour shouldn't change. The getMetaData call still reads the mediator's current map on each call, and resetState still leaves these three fields untouched. Every caller has to move together: BannerParameters, WaterfallInterstitialAdapterParameters, RewardedAdapterParameters, CoreManager and AdapterManagerTest. The instance getter isDebugMode is probably meant to replace isExpired, but I still need to check where isExpired is defined. The existing test that sets consent and metadata should keep passing under the new setter names. It should assert that the adapter parameters report that consent and the "age" entry.